Intent flags and log priorities across the MDM client are written as bare integers, such as setFlags(335544320), setFlags(268435456) and AppLogger.log(context, 6, ...) or log(context, 5, ...). Nobody reading the migration code or the other call sites can tell what those numbers mean without working them out by hand. Several places already carry comments explaining the value, which shows the problem. Please replace these literals with the platform's named values so intent launch behaviour and log severity read directly. The app's behaviour, launch modes and log levels must stay exactly as they are.

In MigrationManager the migration screen is launched three times: once from startMigration with the lock extra, and twice with the ACTION_EXIT action and the unlock extra, once on the abort path and once when migration ends successfully. Each of these calls setFlags(335544320). The abort path also logs through AppLogger.log with priorities 6 and 5. The same habit appears elsewhere. LogoutAndroidUserRequest, DisplayNotificationCommand and PushManagerFirebaseMessagingService all pass 335544320, and two of them have comments explaining that it is the NEW_TASK and CLEAR_TOP pair, 0x14000000. ConfigureASNativeClientCommand and DeviceAdminProvider pass 268435456. MdmMessageHandler, DevicePolicyFactory, ManagedConfigConverter, StartAtBootReceiver and EnrolmentManager log with 6 or 5.

None of this is a behaviour bug. It is a readability problem. 335544320 is 0x10000000 | 0x04000000, which is Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP. 268435456 is FLAG_ACTIVITY_NEW_TASK alone. The priorities 6 and 5 are android.util.Log.ERROR and Log.WARN. These are all compile-time int constants, so writing them by name produces the same values at runtime. The launch mode of every activity and the severity of every log line stay exactly as they are. That is the property I most need to preserve, because the migration lock and unlock flow depends on CLEAR_TOP bringing the existing MigrationInProgressActivity forward. NEW_TASK is still required because these calls come from a non-activity context.

I could add a private constant per class, something like a MIGRATION_FLAGS field. That would only move the magic number, and it would duplicate the same meaning across many files. The framework names are what readers already recognise, and they make the existing explanatory comments redundant. Spelling out the bitwise OR at each call site also keeps each intent's flags visible where the intent is built. For logging I use Log.ERROR and Log.WARN rather than wrapping AppLogger in new error and warn helpers. Keeping the existing AppLogger.log(context, priority, message) signature keeps the change mechanical and limited to argument values.

The mechanical part is imports. Intent is already imported in MigrationManager and in the other Java files that build intents, so only android.util.Log has to be added where log levels change. That includes MigrationManager, DevicePolicyFactory, ManagedConfigConverter, StartAtBootReceiver and EnrolmentManager, plus the Kotlin MdmMessageHandler, which needs its own import android.util.Log line. I deliberately leave the PendingIntent flag expressions in DisplayNotificationCommand and PushManagerFirebaseMessagingService alone, along with the string-literal actions such as "android.intent.action.VIEW". Those are separate literals and can be handled on their own later. Mixing them in here would make this change harder to check as value-for-value. Some call sites elsewhere that I haven't touched yet probably use the same literals, so the rest of the project still needs a search for 335544320, 268435456 and AppLogger.log with a bare 5 or 6.

On edge cases, the only risk is getting a constant wrong. For example, using addFlags where setFlags was used would silently keep flags that were already set, and using FLAG_ACTIVITY_CLEAR_TASK instead of CLEAR_TOP would change task behaviour entirely. So each call keeps its original method (setFlags or addFlags) and the exact pair. I also check that no log call moves from WARN to ERROR. The "unable to retrieve command ID" message stays at WARN, and the rest of the abort path stays at ERROR.

A test should pin down the values rather than the spelling. For the migration start, abort and confirm paths, it should capture the started Intent and assert its flags equal 0x14000000, plus the matching lock or unlock extra and action. For ConfigureASNativeClientCommand and DeviceAdminProvider it should assert 0x10000000. Where AppLogger can be observed, it should assert that abortMigration logs its main error at priority 6 and the command-ID failure at 5. That way a future mix-up of constants fails loudly.